The two tests in MultiLinePageTest for the 很遗憾 activation dialog repeat the same setup and checks and differ only in the button tapped and the expected saved-record count. Only the free-activation test confirms the app is still unusable. I want both answers checked the same way without the copy-paste, so the two tests cannot drift apart.

Today `unactivatedFreeActivationGoesToAboutAndSavesARecord` asserts `ActivationManager.isUsable()` is false, opens `activationDialog()`, taps `R.id.ok`, and then checks that the dialog is gone, that the current tab tag is "关于", and that `pendingValue` is 2. `unactivatedGiveUpGoesToAboutWithoutARecord` does the same with `R.id.cancel` but never checks `isUsable()`. The only real differences are the button and the result of `savedRecords()`, which is 1 for ok and 0 for cancel.

I'll pull the shared steps into one package-private helper that takes the button id and throws `InterruptedException`, since `tap` probably needs that. Each test then calls it and keeps only its own `savedRecords()` assertion. The helper checks `isUsable()` right after `activationDialog()` returns rather than before, so both tests check it. The app is still unactivated at that point, so the meaning doesn't change. I'm choosing a helper over a parameterized test because the record-count check differs per case and two short named tests read more clearly.